The data-binding implementation classes for the watermark layouts and list items compare variable and field ids against bare integers. They use 43 for viewModel, 15 for name, and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps the same numbering. Adding or renaming a bindable variable anywhere in the module can shift them. If that happens, setVariable silently ignores the view model and observable changes stop refreshing the views. The binding classes should follow the project's id table, so that watermark rendering keeps working as variables are added.

Today each binding Impl class handles its variables by comparing against literals. setVariable checks whether 43 equals variableId before casting to WaterMark or TrueWaterMark. The viewModel setter calls notifyPropertyChanged(43). The edit-item text binding also uses 15 for name. Every onChange handler for an ObservableBoolean, ObservableLong or ObservableField marks its dirty bit only when fieldId equals 0. The comments scattered through these classes ("43 is the variable id for viewModel") show the numbers are meant to be the generated BR constants, just written out by hand.

The problem is that BR values are assigned by the build from the set of bindable names in the module. They are not stable. Once the numbering moves, setVariable returns false for the real viewModel id. The layout then never receives its WaterMark, and nothing fails loudly. The fix is to reference BR.viewModel, BR.name and BR._all directly and import com.bririvik.markcamera.BR in each file. I could instead keep the literals and add assertions, or centralise them in a local constants holder. But that still duplicates numbers the build already owns. Referencing BR is the only option that tracks renumbering automatically.

The dirty-flag masks such as 0x1L through 0x10L are local bit positions, not BR ids, so they stay as they are. The "only fieldId 0" checks become BR._all checks. _all is the data-binding convention for a whole-object change, which probably still equals 0, so behaviour should be unchanged today. The stale comments that mention 43 are now merely descriptive, and I may leave them. This applies across the Java classes and the Kotlin edit-text binding alike. Further Impl classes in the package likely use the same pattern and need a look. I also need to confirm that BR actually declares viewModel and name, or compilation fails.

A test should bind a WaterMark through setVariable(BR.viewModel, …) and assert that it returns true. It should also toggle an ObservableBoolean such as isShow and check that the view's visibility updates after executePendingBindings. Finally, it should confirm that an unknown id still returns false.